Across the UI code, function types and Compose types are written fully qualified wherever they appear: kotlin.Function1, kotlin.Function0, androidx.compose.runtime.Composer, and similar. In the image preview composable, the performIntent parameter and the casts of the remembered back-press and button actions all spell out the kotlin package. This makes signatures and casts long and harder to scan, and it doesn't match how the rest of the code names things. The wanted result is consistent short type names throughout, with no change in behavior.

In ImagePreview.showPhotoPreview, the performIntent parameter is declared as kotlin.Function1<Any?, Any?>. The remembered actions are each cast to kotlin.Function0<Any?> before use. That covers the back-press action passed to di.jf_2.a and the two button actions passed to d2.e2_2.m. Composer is already imported here, so this file is only inconsistent about the function types. The other screens I'm touching have the same pattern, with Composer, Density and KFunction also written out in full.

I plan to import kotlin.Function0 and kotlin.Function1 and use the simple names in the signature and the three casts. An import alias or a typealias would hide the real type, so plain imports are better. Rewriting the casts into typed lambdas is out of scope: this is a naming cleanup only. Imports alone change no resolution, and an explicit import takes precedence over any class named Function0 or Function1 in this file's package or in star-imported packages, so the short names cannot bind to something else. The composer group calls (Z, X, p, i0, L) and the change bits such as 510 and 506 stay exactly as they are.

The same substitution goes into the other screen files, including ComposeLambda, the orders sheet, the settings screen and the bonuses screen. Each file gets only the imports it actually uses. No new tests are needed because behavior is unchanged. A clean compile, plus the existing UI tests still passing for the preview dialog's back and button actions, is enough to confirm it.